The grid spacing decoration used by the home HD mission views has been renamed in the shared utilities, so this today-mission view and the week-mission container still refer to the old class name. That no longer matches the shared code and probably no longer compiles. Both views should use the renamed decoration and keep their current column counts and spacing.

HDTodayMissionRecyclerView imports GridSpacingItemDecoration from the shared utilities. It uses that type for its itemDecoration field and for the parameter of its private setItemDecoration. It also builds one in init with 5 columns and 16dp for both spacings. The same class is referenced in HDWeekMissionContainerView, which uses 6 columns with 20dp and 16dp. The decoration is now GridSpaceItemDecoration, so every reference has to follow the new name. I am only renaming here: the constructor arguments, the column counts that must match each GridLayoutManager span count, and the remove-then-add logic in setItemDecoration all stay as they are.

I could keep a typealias under the old name to shrink the change. I would rather not, because it leaves two names for one class and the old one would go stale. Other call sites are probably affected too, so I'll search the project for any remaining GridSpacingItemDecoration references. The main check is that the project builds. A simple UI or layout test could also confirm that the today grid still shows 5 columns with 16dp gaps, and that repeated setItemDecoration calls don't stack spacing, since the doc comment promises that.